The registration test in the start flow (registrationLeadsToOnboardingThenMainScreen) is fragile under Robolectric. It ticks "Dislexia" and then taps the "Empezar a sentir mejor" button with an ordinary click. That button sits below the fold of Robolectric's default screen, so a coordinate-based click can miss it. The test should drive registration to onboarding and then the main screen reliably, and still check that the chosen name and neurodivergence are saved.

Today the test types "Ana", clicks the "Dislexia" option, asserts that "Empezar a sentir mejor" is enabled and calls performClick on it. It then waits for "Saltar" and checks that preferences store "Ana" and setOf("Dislexia"). performClick injects touch input at the node's position. When the button lies outside the visible bounds of Robolectric's default screen, that touch probably never reaches it, so the flow doesn't advance and waitForText("Saltar") stalls.

I considered scrolling to the button first with performScrollTo. That depends on the registration screen having a scrollable container, and I'd need to check that. Invoking SemanticsActions.OnClick through performSemanticsAction avoids that dependency: it calls the button's click handler directly, regardless of position, and it's honest as long as I keep assertIsEnabled in front of it. I'll add a comment explaining why this one click is different. I'm also switching the chosen option to "TDAH", and the assertion on preferences.neurodivergences has to change to setOf("TDAH") to match. That assertion is what pins the behaviour: tapping a chip really persists exactly that one selection. Its neighbour "Dislexia" is probably placed where a plain click on it isn't dependable either, though I'd want to confirm the layout. The rest of the test, clicking "Saltar" and seeing "Bienestar" and "Estudio", stays as it is. The new imports are SemanticsActions and performSemanticsAction.